The playlist loading class in app.epg3 is named PlaylistLoadTask2. The name does not say what the class does, and the "2" suggests a second version without saying what changed. The class imports M3U playlists. It should get a name that says this, and every reference across the onboarding callbacks and rename helpers should follow, so readers can tell what these dialog handlers act on.

PlaylistNameClick handles OK in the naming dialog and has two modes. Mode 0 targets the intro activity. Mode 1 stores a PlaylistLoadTask2 in target, and the default branch casts it back before it dismisses the dialog and queues the rename. The class's doc comment also names PlaylistLoadTask2. The name is the problem. Nothing in it says the task imports M3U playlists, and the trailing "2" gives no hint. I want to rename the type rather than add a wrapper or alias. A subclass or second class would leave two names for one thing, and the casts on the Object target would become ambiguous.

This is a pure rename, so behaviour must not change. The trimming, the default name for whitespace-only input, and dismissing the dialog before the rename all stay as they are. Every place that uses the type has to move together, or the build breaks. That covers the import, the constructor parameter, the cast in onClick and the comment here. The same changes apply in PlaylistConfirmClick, SaveNameClickListener, PlaylistRenameTask, UserUpdateTask and PlaylistRenamer. I leave local variable names such as playlistLoadTask as they are, to keep the change small. The main check is a clean compile. A test only needs to confirm that mode 1 still casts and calls the renamed task without a ClassCastException.